On the loot table list, pressing view or delete while no row is selected throws an exception on the FX thread instead of doing nothing. These actions should quietly do nothing without a selection, so the page stays usable and no error is raised.

In MetaLootTableView, viewRow looks up the loot table with getSelectionModel().getSelectedItem().getLootTable(). With no row selected, getSelectedItem() returns null, so this throws before any dialog opens. The delete path reads the selected LootTableDefinition only after the user confirms. It then removes it from getItems() and deletes the meta record and the loot table it points to. A null definition probably makes the storage calls throw. The sibling controls have the same flaw: LootTableDialog's viewRow and delete, and the container delete in LootContainerStageController. They get matching guards.

I check for a missing selection where each path reads it. viewRow tests getSelectedIndex() < 0 before the lookup. Delete tests for a null definition inside the confirmation callback, because that is where the selection is read. Disabling the buttons by binding them to the selection would need more wiring across several views, and a plain early return is easy to keep the same everywhere. The tests install an uncaught-exception handler on the FX thread. They should check that using view or delete with nothing selected records no errors and leaves the rows and the stored data unchanged.